Our fragments currently reach for ActivityManagerCompat to build the driving-directions intent. The app's own helpers should provide that instead. The point-of-interest card should open directions the same way the other fishing-intel screens do, so that this behaviour lives with our code.

In PointOfInterestCardFragment, the showDirectionsEvent observer builds its intent with ActivityManagerCompat.getDirectionsIntent(event.first, event.second). The rest of that block stays as it is. It drops the event when no activity is attached and checks that something resolves the intent before starting it. The other fragments that open directions, such as the waypoint, shared-location and fishing-water cards, are moving to FishingWaterHelper.getDirectionsIntent. I want this card to use the same source so that every screen builds directions one way.

The change itself is small. I import FishingWaterHelper and swap the call, passing the same latitude and longitude pair. I still need to confirm that FishingWaterHelper.getDirectionsIntent takes two doubles in that order and returns an Intent. I also need to check whether the ActivityManagerCompat import is still used anywhere else in this file before I drop it. A test should pin down that a directions event produces an intent carrying those coordinates, and that nothing is started when the activity is gone or nothing resolves the intent.